In the menu item class, the check for whether an item is priced in Lebanese pounds is written out twice: once for the dual-currency line total and once for the discounted price text. Both should share a single definition, so that one edit changes every place and the two prices cannot drift apart.

Right now `getTotalItemPriceInUsdAndLbpCurrency` and the discounted-price method (the one that appends the secondary currency in parentheses when `enableDualCurrency` is on) each build the same condition inline. That condition is `getCurrency() != null && CurrencyRates.INSTANCE.isLebanesePound(getCurrency().getIso())`, and each passes it to `usdAndLbp` as the in-pounds flag. The duplication is the whole problem. If someone changes how the currency is recognised in one place, the line total and the discounted text could disagree about which currency the amount is in.

I'll pull the check into a small private method, `inLbp()`, that returns exactly the same expression, null guard included. Both callers will use it. Behaviour stays identical: a missing currency still means dollars. I'm keeping it private because nothing outside this class needs it. The parameter of `usdAndLbp` is also described as `inLbp`, so the name matches. No callers outside this class change. The existing checkout tests that assert formatted prices like "$10.95 (USD 10.95)" should keep passing unchanged, and that pins down that the formatting is the same.